The library list adapter decides how to behave by comparing the owner's viewState against bare numbers: 2 means search and 1 means selection/edit. The same numbers are repeated in the library controller, the shelf adapter and the local library view, along with other raw numbers for library style and filter type. Nothing ties these values together, so a reader must guess what "2" means, and a mode can easily be renumbered in one place and missed in another. The mode checks should use shared, descriptive names. Normal, edit and search behaviour must stay exactly as it is today.

Right now the list adapter reads this.owner.viewState and compares it to literals. groupCount returns 1 when the state is 2. itemCountInGroup reads searchGroups in that state and groups otherwise. In getView, the section header uses the search group's name in that state. For rows, state 1 shows the accessory check box in place of the progress bar. In onItemClick, state 2 picks the book from searchGroups, and state 1 toggles the book's path in selectedBookIds instead of opening it. The meaning of each number is only hinted at by Chinese comments such as 搜索模式 and 清除模式.

The problem is that these values are set elsewhere. LocalLibraryView.setMode stores its argument straight into viewState and switches on 0, 1 and 2. LibraryViewController keeps private modeNormal, modeEdit and modeSearch fields for the values it passes to shelf.setMode. LibraryShelfAdapter compares currentMode against the same literals. So four places each hard-code one numbering, with nothing linking them.

The controller's private final fields are one option, but other classes cannot reach them, and the adapters would still need their own copies. I'd rather put public static final values in the shared classes package, next to ReaderUtils and IntRange. The controller's fields then take their values from those constants instead of literals. They have to be compile-time constants, because LocalLibraryView switches on them in case labels, and an instance field would not compile there. The numeric values must stay 0, 1 and 2. setMode stores whatever it receives, and the controller passes modeNormal, modeEdit and modeSearch, so a change in value would quietly break the link. While I'm in these files, the related literals get names too: the library style (1 for list, 2 for shelf, with 2 as the stored-preference default) and the filter indices 0 through 4, with 4 being the private view.

In this adapter the work is mechanical: import the constants class and replace each comparison against 1 or 2 with the edit or search name. Care is needed in onItemClick's early-return guard. It tests the state twice, once for "not search with empty groups" and once for "search with empty searchGroups", and both halves need to keep their current meaning, or clicks on an empty list would start reaching code that indexes into a null or empty list. The same goes for itemCountInGroup, whose search branch indexes searchGroups directly.

Beyond the adapter, the other files need to change with it. LocalLibraryView's setMode and filter switch, LibraryShelfAdapter's mode and group checks, and LibraryViewController's style, filter and mode fields all move to the same names. Since nothing changes in behaviour, tests should check the outcome as it is today. Search mode reports exactly one group and takes rows from searchGroups. Edit mode shows check boxes and toggles membership in selectedBookIds without opening a book. Normal mode opens the book. A click with no data in the current mode does nothing. The constant values themselves should also be checked as 0, 1 and 2, so a later renumbering fails loudly.